Several shared app-state members that the merge dialog relies on have names that no longer describe what they hold. The merge selection list, the pair of values the preview screen reads after a tool runs (a "tool" marker and a success message), and the helper that tidies a typed file name all carry misleading names. That makes the merge and save-dialog code hard to follow. I want these members renamed to say what they are, with every caller updated to match. Merging, name checks and the messages shown afterwards must behave exactly as they do now.

The merge click listener builds a candidate name by passing the dialog text through AppState.stripPdfExtension and appending ".pdf". It uses that name to check for a duplicate under Documents/Image PDF. If the name is free and valid, it takes the path string out of each triple in AppState.positionPathList and launches a MergeTask on the main dispatcher. Right after the launch, not when the merge finishes, it sets AppState.previewSource to "tool" and AppState.previewTitle to the merge_pdf string. None of this logic is wrong. The trouble is the names. positionPathList is really the set of files the user has selected to merge. previewTitle and previewSource are an action message and an action type. stripPdfExtension reads as if it only removes an extension, and a name for a general clean-up step fits the way callers use it better.

I am renaming the members in AppState itself rather than adding aliases or wrappers. Keeping both names would leave two spellings in circulation, and these are plain static fields and a static method that can be renamed directly. The new names are selectedFiles, actionType, actionMessage and cleanFileName. AppState is getting a wider renaming pass at the same time, including selectedFile, lockedFiles and selectedItems. In this listener I update the class comment, the duplicate-check call, the list read, and the two assignments. I also adjust the comment about which triple field carries the path so it matches how the adapter now describes triple fields. The field naming it uses is unclear, so that wording is worth a second look.

Every other reader and writer has to move with these changes. That includes DialogClickHandler's save branches, MergeFileAdapter's checkbox lookup, and whichever screen consumes the action type and message, probably the preview activity. Those still need a search. A build catches any missed field reference. A test should confirm that a typed name with or without ".pdf" still yields the same ".pdf" name for the duplicate check. It should also confirm that the merge receives the selected paths in order, and that the action type and message are set when the merge is launched.